The menu item row binding does not work with the generic data binding path. It stores the view model in a field named `viewModel`, while the other bindings are being aligned on `mViewModel`. It also cannot take its view model through the generic variable-setting call keyed by `BR.viewModel`, so adapters that bind rows generically leave the item unbound. The menu item binding should accept its `MenuItemViewModel` both through `setViewModel` and through that generic call, and be consistent with the sibling bindings.

Right now `MenuItemViewHolderBindingImpl` keeps its model in `this.viewModel`. `setViewModel` assigns it and then marks dirty bit `0x400L`, and `executeBindings` reads it into a local before working through the LiveData fields such as the image URL, favorite flag and availability. The other view-holder and fragment bindings are being moved to an `mViewModel` field, so this class has to read and write that name too. That probably depends on the base `MenuItemViewHolderBinding` declaring `mViewModel`, which I still need to check. The bigger gap is that the class never overrides `setVariable(int, Object)`. Anything that binds through the generic `ViewDataBinding` API, for example an adapter that does not know the concrete binding type, has its call ignored, and the row never receives a model.

I'll add a `setVariable` override in the same form as the siblings. When `variableId` equals `BR.viewModel`, it casts to `MenuItemViewModel`, delegates to `setViewModel`, and returns true. For any other id it returns false. Delegating instead of assigning the field directly keeps the dirty flag and the rebind path in one place. This needs the `com.ellenia.direto.BR` import. The `R` import stays `com.ellenia.hashtagAcai.R`. Passing an object of the wrong type will throw a `ClassCastException`, which matches the other bindings. A test should check that `setVariable(BR.viewModel, model)` returns true and that the model then shows up in `executeBindings`, and that an unknown id returns false and leaves the current model unchanged.